Three problems in the web feed list activity need fixing. The feed list fragment is placed without a tag, so it cannot be found again by tag later. When an integer setting is read from the incoming parameters, the parsed value comes back as a Long and can fail when used as an Int. Window focus tracing records the start of onWindowFocusChanged but never its end, so that trace never closes.

The activity puts the feed list into feed_list_fragment_container with a replace and commitAllowingStateLoss, but passes no tag. Any code that looks the fragment up with findFragmentByTag gets null. I will pass the existing fragmentTag, which is probably defined elsewhere in the class, as the third argument to replace. Nothing else about the transaction changes, and it still uses commitAllowingStateLoss. A test should confirm the fragment can be found by that tag after the activity is created.

The generic parameter reader uses a when on defaultClass. Int::class.javaObjectType shares a branch with the Long case, so both parse with toLongOrNull. Casting a Long to T for an Int caller is unchecked, so the ClassCastException surfaces later, where the value is first used as an Int. I will give Int its own branch that uses toIntOrNull, falling back to defaultValue, and leave the Long branch on toLongOrNull. The edge case is a number that fits in a Long but not an Int: it now yields defaultValue instead of an out-of-range value. A test should read an integer parameter as Int and check both the type and the value, including the fallback for bad or too-large input. The onWindowFocusChanged override calls ActivityAgent.onTrace with true before super but has no matching call with false afterwards, unlike a closed trace. I will add that closing call after super.